The global navigation wrappers on several fragment Directions classes, including LeadFormConfirmationFragmentDirections, name their parameters inconsistently. The same positional arguments to MainNavigationDirections are labelled differently in each class: submodelYears, vehicleType or selectedDealerVIN for the overview fragment, searchType/vin/zipcode or zip/radius/sort for search results, and source/fromShare or dmInventory for vehicle details. Callers who use named arguments can easily pass the wrong value. The wrapper parameter names should match the real destination argument names so every Directions class describes the same navigation graph in the same terms.

Each wrapper in LeadFormConfirmationFragmentDirections only forwards its arguments by position to MainNavigationDirections. The names it gives them are wrong. actionGlobalOverviewFragment calls its optional string submodelYears. actionGlobalSearchResultsNavigation labels its seven slots searchType, submodelId, vin, dislpayName, search, aggregations and zipcode. actionGlobalVehicleDetailsFragment calls its extra arguments source and fromShare. The values still reach the right place, because the forwarding is positional. But a caller who writes submodelId = ... actually fills the second slot, and I take that slot to be model, so the value goes in the wrong place. The documentation on the function after the vehicle details wrapper already refers to leadSubmitted, which shows the intended names.

I plan to use one naming scheme everywhere. The overview wrapper gets modelLinkCode. The search wrapper gets make, model, year, pubState, search, aggregations and submodelId. The vehicle details wrapper gets vin, imageUrl and leadSubmitted. The same rename goes into VehicleDetailsFeaturesSpecsFragmentDirections, VehicleDetailsFragmentDirections and DealerPriceDetailsFragmentDirections, and any doc comments that mention the old names get updated. I am keeping the order, types and defaults exactly as they are, so positional callers behave the same. I'm not moving to shared helpers or regenerating the classes, because this change is meant only to fix the labels.

The risk is callers that use the old names as named arguments. Those calls will stop compiling unless the old name is still a parameter, as submodelId is, and they need a project-wide search. Any call that passed submodelId under the old layout probably has a latent bug, because its value was going into the second slot. A test should build each wrapper's NavDirections with named arguments and check that the resulting bundle holds each value under the matching destination key. It should also check that leadSubmitted defaults to false.